The month view adapter can crash while binding a day cell. This happens when the locale's short weekday name, or an entry in the days list, is shorter than three characters, because the current-day highlight check assumes three characters exist. The calendar should render without crashing in any locale. Highlighting should still work wherever it matches today.

In the bind logic, the current-day highlight compares LocalDate().toString("MMMM") with the page's month name. It then compares the first three characters of LocalDate().toString("EEE") with the first three of currentDay, using subSequence(0,3). subSequence throws an IndexOutOfBoundsException when a string has fewer than three characters. Some locales use one- or two-character short day names, so the weekday comparison crashes instead of just failing to match. An empty entry in days would crash too.

Switching both sides to take(3) keeps the same result for strings of three or more characters. For shorter strings it returns the whole string, so the comparison still works, and two short names can still match each other. I'm not adding a length guard, because that would silently drop highlighting in those locales. The month-only check that ignores the year is outside this fix. A test should bind a cell under a locale with short day names shorter than three characters and confirm there is no exception and the correct day is styled. It should also confirm that the three-letter behaviour in an English locale is unchanged.